The progress video setup reaches into the playerbase receiver group through calls with unclear one-letter names (`a()`, `i(...)`, `f(...)`). The setup should use the library's readable receiver-group API, so it matches the other video classes and stays understandable and maintainable.

Right now `HmVideoProgressMain` takes the V3 receiver group from `ReceiverGroupManager`. It sets "controller_top_enable" to true through `a().i(...)`. It then pulls "gesture_cover" and "controller_cover" out of the group with `f(...)` and casts them to `HmGestureCover` and `DialogControllerCoverV2`. The behaviour is fine; the names are unclear and don't say what they do. The same calls are being renamed across the video classes (`HmPopVideoV2`, `HmPopVideo`, `HmExoVideoImpl`, `KlzzCommonVideoView`), so this class has to follow. Otherwise it is the one holdout on the old names, and it probably stops compiling against the updated library.

The fix is a one-for-one rename. `getGroupValue().putBoolean(...)` sets the flag, and `getReceiver(...)` looks up each cover by the same keys. I keep the casts and the order of the calls. If a key isn't registered, the lookup probably returns null, and the cast then passes null through, just as before. A test should check that after setup the group value holds "controller_top_enable" as true, and that both covers resolve to the expected types.